The module editor crashes with a NullPointerException when a user tries to link an info module, literature or glossary entry while the module clipboard holds no script. The same crash happens in the glossary link path when no script key is available. Those actions should quietly do nothing instead. Separately, after content is loaded into the editor, the editor seems to treat freshly loaded text as changed relative to a stale baseline. It should take the loaded text as its unchanged state, so that change detection and the save button behave correctly.

Several link handlers in ModuleEditor fetch the current script with ModuleClipboard.getInstance().getScript() and use it right away. The info module path passes it straight into new LinkChoiceInfoModule(script). The literature and glossary paths call script.getModuleKey() without checking it. When nothing has been put on the clipboard, getScript() probably returns null, and each of these fails. The glossary-insert path has the same problem with scriptKey.getInfobitPk().

I think a guard at each dereference is the least invasive fix. In the info module handler I return early, since everything after that point depends on the script. In the literature and glossary handlers I only skip the constructor call. For the record link, I leave link null when scriptKey is null. The code that follows already checks link != null before it builds target, so that case is handled downstream. I could show the user a message instead. But the existing code has no such feedback path, so silently doing nothing keeps the behaviour consistent.

In putContent, the code calls setText(content) and disables the save button, but it never updates oldContent. ChangeSensitiveArea probably compares the text against oldContent to decide whether the area is dirty. That would make a freshly loaded module look modified against whatever baseline came before. I'll set oldContent = content right after setText. It should come after, in case setText itself triggers change notifications. Tests should show three things: each link action with an empty clipboard raises no exception, the glossary insert with a null scriptKey produces no link, and after putContent the editor reports no changes until the user edits.